The conversation-sync loading indicator is reached through several differently packaged copies of ConversationSyncManager, each with its own method names for the same job. The batch conversation-cleanup page should use one shared manager with a single way to show and hide the indicator, so every screen behaves consistently.

Today this page imports ConversationSyncManager from the sync package. It calls register(this) while setting up, right after initBackView, and cancelSync() at the start of reloadConversations, before loadData. Other screens import a class of the same name from ge, conversation or dialog. They use begin/end, start/stop, showLoading/hideLoading, bindActivity/pageFinished and similar pairs, even though all of them seem to be doing the same thing: putting an indicator up for an activity and taking it down. I am moving every caller to a single app.sync.ConversationSyncManager with show(context) and dismiss(). On this page that means register becomes show(this) and cancelSync becomes dismiss(). I am not keeping per-caller aliases, because they would just preserve the confusion.

The comment notes that the 10-second fallback reload and the load-all-finish event can both run reloadConversations, so dismiss() has to be harmless when called twice or when nothing is showing. ReLoginManager also calls dismiss() without a matching show, so that case matters there too. I still need to check that the old packaged copies are removed and that no other callers remain. A test should pin down that show followed by two dismiss calls does not throw and leaves nothing visible.